The logging helper in the cafebabe package is still called Logger3. That name says nothing about its purpose and is confusing next to other numbered utilities. Every call site across the app, including the lottery evaluation dialog, should use a clearly named application logger. Logging behaviour must stay exactly the same.

LotteryEvaluateDialog wraps super.dismiss() and super.show() in try blocks. It catches IllegalArgumentException and WindowManager.BadTokenException, and in each case calls Logger3.error(true, TAG, ...) with a short message. The logger's class name is the only problem here. The same rename is happening in many files, such as PhoneIdUtil, HttpEngine, BaseTask2 and FileStreamUtils, so this file has to follow or it will stop compiling once the old class is gone.

I am doing a straight rename to cafebabe.AppLogger and keeping the same method names: error, warn, info and debug. Every argument, including the boolean flag, TAG and the message text, stays as it is, so log output does not change. I am not adding a wrapper or alias, because that would keep the confusing name alive. Some files use Logger3 without an explicit import, probably because they sit in the same package, so I still need to check those. The real check is that the project compiles with no Logger3 references left. Beyond that, a dialog show or dismiss that fails with a bad token should still log and not crash.